The composer calls in the product price content (primary and secondary price layouts, optional label column, info sheet) go through single-letter methods such as q, C, r, o, H, D and n. Nobody can tell from reading which call opens a group, closes one, remembers a value or skips the body, and reviewing changes is guesswork. The same problem exists in other composables that drive the composer by hand. I want these calls to use the runtime's descriptive method names so the code reads the same way everywhere. Behaviour, group keys and the bit-mask logic must not change.

Today the lambda's invoke body first derives the receiver bit with `$composer.q($this$ModifierProvider)` when the mask-6 bits are clear. It then gates the whole body on `$composer.C($changed & 1, ($changed & 19) != 18)` and falls back to `$composer.n()` when that is false. Inside, `r(key)` and `o()` bracket every branch. The label column is emitted through `e()`, `g()`, `z()`, `l()`, `x()`, `h()`/`K(...)` and a closing `i()`. Remembered values go through `H()` and `D(...)`, and the theme is read with `O(...)`. The comments already explain the masks, but the calls they describe are opaque. The only way to know that `r`/`o` must pair up, or that `l`/`i` bracket a node, is to count them.

The fix is a straight rename at every call site to the runtime's own names. `q` becomes `changed`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, and `n` becomes `skipToGroupEnd`. `H`/`D` become `rememberedValue`/`updateRememberedValue`, and `O` becomes `consume`. `e`, `g` and `z` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. `l`, `x`, `h`, `K` and `i` become `startReusableNode`, `getInserting`, `useNode`, `createNode` and `endNode`. I could instead route these through small wrapper helpers, like the grouping helper some callers use to start a restart group. But that adds indirection on top of the same cryptic calls, and the readers I care about already know the runtime vocabulary. So renaming in place is the cleaner choice.

The one call that is more than a rename is the skip gate. `C` takes the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just the name. If I swap the name alone, the int `$changed & 1` lands where the boolean belongs. The masks themselves, `($changed & 19) != 18` and the mask-6 check, stay exactly as they are, so 18 still skips and 19 still runs.

Everything that affects the composition's shape stays untouched. That covers every group key literal (533940781, 534614968/534614969, -1166381470, -1164726628, 537119799/537119800). It also covers the order of setters around the node, where policy, local map and key hash come before the update call and the modifier after. The `if (!getInserting()) useNode() else createNode(...)` branch keeps its orientation. The `failMissingApplier(); throw null;` guard stays. The empty-slot marker here is still read as `androidx.compose.runtime.a.a_2.a`, as is `kotlin.coroutines.e.a`. I leave those references alone in this pass, though the empty marker probably deserves the same treatment later.

The balance of start and end calls is the main edge case. The primary branch nests a replace group for the label, and inside it a node plus another replace group for `showAction`. The empty else-branches open and immediately close their groups. Every `r` needs to become `startReplaceGroup`, and every `o` needs to become `endReplaceGroup`, with none dropped. A missed or misplaced close would show up as a slot-table mismatch at runtime rather than a compile error. The same renames are needed in the other hand-driven composables, such as the baby club item, the option list and the chef recipe screen. Those files use field forms like `S` and `T` for inserting and key hash, and a `U()` call for the local map, and they need the matching getters.

For tests, I want rendering to stay identical across the main cases. With `primary` and a null label, only the price block appears and no column. With a label and `showAction` true, the info sheet's remembered scope is reused across recompositions. With `showAction` false, no sheet appears. The non-primary path still renders the tagged `PriceTextBlock`. A recomposition with unchanged inputs should still take the skip path.